The chart detail screen's helper classes (the result handler, the item click listener, and the load and parse runnables) do not build against the activity. They refer to activity fields and methods under names the activity does not have, call methods the activity keeps private, and use typed results from untyped collections. The chart screen should build and load, search and play entries again.

The activity keeps its state as boxMap, a raw HashMap from chart entry key to ContentsDataBox, and chartItems, a raw ArrayList. fillChartItems and searchYoutube are private. The helpers live in separate classes and reach into the activity through an activity reference, so they cannot call private members. Expressions such as activity.boxMap.get(...).getType() or activity.chartItems.get(pos).getCount() only compile if the collections carry element types. So I give boxMap the type HashMap<String, ContentsDataBox>, with the keys probably being the String returned by getCount(). I give chartItems the type ArrayList<ChartEntry>, and I make fillChartItems and searchYoutube package-private. I could cast at each call site instead, but that spreads casts through two classes, while typing the fields fixes every use at once. The handler already assigns a cast ArrayList<ChartEntry> to chartItems, so that assignment fits.

On the helper side, every stale reference has to point at the activity's real members. That covers boxMap, chartItems, fillChartItems, searchYoutube, chartAdapter, bookmarkData, launchingSearch, loadingDialog, networkErrorLayout, chartList, cacheHelper, chartHandler and searchHandler. Each of these still needs a check that it exists and is not private. VideoDownloadList has the same kind of access problem and gets the same widening. A test should pin down two things. Clicking a type 9 entry should play the box stored under that entry's getCount() key. A what 1 message carrying an entry list should reach fillChartItems and dismiss loadingDialog.